The fare overview screen is being rebuilt in Compose, and its fragment-side helpers need a way to open an external tariff link. That means either a fare overview of the link's connection or the link's content as a web address. The tariff link utilities have no plain entry point for this that fragment code can reach.

TariffLinkUtils currently only answers questions about links, such as isSupported and the link a model describes. It does not open anything. The actual opening logic probably already lives in ExternalLinkOpener.open, which takes an activity, the link, a MapContextHolder for navigation, and an optional tracking tag. The new Fragment extension openLink wants one static call that it can make with requireActivity(), FragmentUtils.fromFragment(this) and a null tag. So I am adding a thin @JvmStatic openExternalLink in TariffLinkUtils that just forwards to ExternalLinkOpener.open. I am not copying its logic.

The Activity import is needed. ExternalLink and MapContextHolder must also resolve in this file, and that still needs a look. Passing null for trackingTag should skip tracking. A test should check that the wrapper forwards all four arguments unchanged, and that a null tag tracks nothing.